When saving a login fails with an unexpected error, the login screen shows a "login failed" toast. If the user has already left the screen by the time the save returns, showing that toast can crash the app. The error should be ignored quietly once the screen is gone.

In the save callback of UserMainLogInFragment, the default branch of the error switch calls Toast.makeText with getActivity() and getResources().getString(R.string.login_failed_unknown_toast). This callback runs asynchronously. If the activity is destroyed or the fragment is detached before it fires, getActivity() can be null and getResources() can throw, probably an IllegalStateException. The toast also has no purpose once the user has left. The fix is to wrap the toast in the fragment's existing isActivityDestroyed() check, probably inherited from LoginFragmentBase; I still need to confirm it covers both detachment and a finishing activity. Reusing that helper is better than a bare getActivity() null check because it keeps the lifecycle test in one place.

The username-taken branch is left alone here. Whether onUserNameTaken needs the same guard still needs a look. In both cases loginSuccess is not called, so nothing else changes. A test should fire the default save error after the activity is destroyed and check there is no crash and no toast. It should also check that the toast still appears while the activity is alive.